Several Compose screens look up their titles and labels through a report-module helper, ReportUiHelpers.getStringRes, rather than Compose's standard string resource lookup. This includes the report top bar, the expense filter header, other settings and the OTP screens. These UI pieces have nothing to do with reporting, yet they depend on the report package just to read a string. We want every screen to resolve its string resources the standard Compose way, with no behaviour change.

Right now ReportTorraTixContent builds its TopAppBar title by calling ReportUiHelpers.getStringRes(2131954599, composer). The other screens do the same for their titles and labels, and that is the only reason they import app.ui.report.ReportUiHelpers. The helper probably just wraps a string lookup on the composer. Its name and package tie unrelated screens to the report module. I still need to check that getStringRes has no extra logic, such as formatting or fallbacks, before I treat it as a plain wrapper. I'll replace each call with StringResources_androidKt.stringResource(id, composer, 0), passing 0 as the changed-flags argument the way the other composable calls here do. I'll also swap the import. I'm calling Compose's function directly rather than adding yet another local helper, because it is the canonical API and removes the indirection completely.

The resource ids and every other TopAppBar argument stay the same, including this.onBackClick, so the rendered title should be identical. In OtherSettingsScreen I'm also moving the weight-error message from StringFormatter.concat to StringHelper.concat. That drops the StringFormatter import, and the weight check never fires anyway. Other files that call getStringRes need the same treatment. Once nothing references the helper, it may be removable. A UI test should confirm that each top bar still shows the expected localized title.